The AI ice-break cache in AiIceBreakManager reads stored user ids and ice-break lists through a typed CacheManager lookup. That lookup form no longer fits how cached values are fetched, and a stored value of an unexpected type should not crash the caller. Reading the cached id set and per-user lists should keep working as before, and a mismatched or missing entry should count as a cache miss.

Today getCacheAiIceBreakByUserId and putCacheAiIceBreak call CacheManager.instance.get with a type argument, twice for the HashSet<String> of cached ids and once for the ArrayList<AiIceBrokenEntity> of a given user. Other files are changing alongside this, and CacheManager's get probably now hands back an untyped value, so these call sites need to do the typing themselves. I will call get with just the key and apply a safe cast, as? HashSet<String> and as? ArrayList<AiIceBrokenEntity>. A hard cast would throw on a wrong-typed entry, while the safe cast turns it into null. That fits the logic already here: a null id set leaves cacheUserIds untouched, and a null list drops the stale id from the index.

Because of erasure, the casts only check the outer collection type and not the element types, so the compiler will warn about unchecked casts. That is acceptable as long as only this manager writes these keys. The signed-in-user guard and the Dispatchers.IO write path stay as they are. Tests should check that a missing or wrong-typed list entry returns null and removes its id, and that a valid cached list comes back intact.